One prefs test writes a logged-in flag, the "en" locale, the night theme and the token "t-1" into the app's shared preferences and never clears them. Later tests in the same run can inherit that state. Tests should not depend on run order, and the suite should drop checks that add little.

`valuesAreReadBackUnderTheirKeys` in `PrefsTest` only confirms that the locale setter returns true and that each setter's value comes back from its getter: `AppPrefs` login flag, locale and theme mode, and `UserPrefs` token. It leaves all of them set. The `SignedIn` helper now treats prefs as statics that survive across tests, and it clears the token when it stops, so a stray "t-1" token or a NIGHT theme left by this test could probably change how a later sign-in or screen behaves. A round-trip of plain accessors catches almost nothing that the flows using these prefs would not also catch.

I could add an `@After` that restores each value, but I would have to know every default, including the locale and the theme. The cleaner choice is to delete the test and its `ThemeManager` import. `serverTypeDecidesTheNameAndWhetherTheServerIsNormal` stays. I still need to check that the remaining static asserts are used. What matters afterwards is that the suite passes in any order.